Several view lookups still cast the result of findViewById to TextView or LinearLayout by hand, even though the method is generic. The casts add noise and lint warnings. They should go, so lookups read cleanly and match the style used elsewhere, with no change in behaviour.

In SpringChunFragment, the title view in each inflated chunView and the title and author views in each itemView are fetched with findViewById and then cast to TextView. The lookups for the latter two pass raw integer ids, 2131362628 and 2131362622, whose origin is unclear. Because findViewById is generic in recent SDKs, the cast is redundant: the type is inferred from the TextView variable being assigned. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. I leave the raw integer ids as they are, since swapping them for R.id names would be a separate change that needs checking against the layout.

The same cleanup applies to the ViewHolder in CoupletAdapter and to shareLian in SpringLianActivity. Other redundant casts in the project probably remain and still need a look. There is no behaviour to test. A successful build, with the redundant-cast warnings gone, is the check.